Requests signed in this view model fail when the device language is Turkish or Azerbaijani. The request path is lowercased before signing using the phone's language setting. On those locales a capital "I", as in "/api/user/share/getShareInfo?", does not become a plain "i", so the signature no longer matches what the server expects. The share-info call and any path like it then break for those users. Signing should produce the same lowercase ASCII path on every device, whatever the user's language, so these calls behave the same everywhere.

Every request builder in `MainViewModel` follows the same shape. It collects "key=value" strings into `list` and sets a `uri` literal such as "/Api/Coupon/Coupon/openCoupon?" or "/api/user/share/getShareInfo?". It then calls `Sign.getTTSign(uri.lowercase(Locale.getDefault()), list)` and puts the result into the request map under "sign". The comment in the first builder states the intent plainly: the path is lowercased before signing, so the mixed-case literal is signed in its all-lowercase form.

The trouble is `Locale.getDefault()`. Lowercasing follows the rules of the given locale. In Turkish and Azerbaijani, uppercase "I" maps to dotless "ı" rather than "i". Among these paths, "getShareInfo" contains a capital I. On a device set to one of those languages, the string passed to the signer would contain a non-ASCII character, and the signature would differ from what any other device computes. The server presumably checks against the ASCII lowercase path, so those requests would be rejected. The other paths happen not to contain a capital I today. Even so, they depend on luck, and a newly added endpoint could hit the same problem.

The fix is to lowercase with `Locale.ROOT` at every call site. Root-locale case mapping is the language-neutral one. It turns ASCII capitals into their plain ASCII lowercase forms no matter what the user has chosen, which is exactly what a protocol string needs. I considered writing the `uri` literals in lowercase and dropping the call. That would change how the paths read and would give up the stated convention that the path is lowercased before signing. A later endpoint written in camel case could then slip through unlowered. I also thought about `Locale.ENGLISH` or `Locale.US`. They would work, but `Locale.ROOT` states the intent of "no language rules" more directly.

A shared helper that wraps lowercasing and signing would remove the duplication across the nine builders. However, it would turn a one-token correction into a refactor of every request function. Swapping the locale argument in place keeps each builder's behaviour otherwise identical: the same list entries, the same map keys, the same `uri` text. That keeps the change easy to review. The two `myCouponList` branches both need it, as do `getUserCenter` and `getSharePrize`, where the result is held in a variable named `sign` rather than `ttSign`.

For edge cases, paths that already produce the same result under any locale, such as "/api/bag/bag/openNewPrize?", will sign to the same value as before. For default-locale users in English and similar languages, nothing changes at all. Only devices in locales with special casing rules see a different, now correct, string. The same `lowercase(Locale.getDefault())` pattern probably appears in other view models or repositories that call `Sign.getTTSign`, and those still need a look. Fixing only this class would leave the same failure elsewhere.

A test should set the default locale to Turkish, for example `Locale("tr")`. It should then check that the path given to the signer for the share-info request is exactly "/api/user/share/getshareinfo?" in plain ASCII. It should also check that `Sign.getTTSign` returns the same value as it does under `Locale.US` for identical inputs. A loop over all the `uri` literals, asserting the lowercased form contains only ASCII characters, would pin this down for future endpoints too.